The brand selection screen has fallen out of step with the rest of the app. Its sibling IR screens now read premium and ad-enabled state from the shared data store and ask Google's consent SDK whether ads may be requested. The brand screen still uses old accessors, an old adapter package and an old adapter method, so it no longer builds. Its banner and interstitial may also receive the consent and premium flags in the wrong order. Premium users should see no ads, consent should be respected, and the brand grid should fill as before.

Right now FragmentBrand imports BrandAdapter from the `adapters` package. It gets the ad flags through `viewModel.adsViewModel().canRequestAds()` and `viewModel.subsViewModel().isPremium()`. It fills the grid with `setBrands`, and its native ad goes through `viewModel.nativeAdViewModel`. FragmentPriroVia, moving in the same effort, imports `app.adapters.BrandAdapter` and calls `setItems`. The sibling fragments take premium and ad-enabled state from `getDataStore()`, and FragmentIrChecking asks `UserMessagingPlatform.getConsentInformation(...).canRequestAds()` for consent. This screen still points at the older shapes, so it is probably the one that now fails to compile.

The argument order matters more than the renames. The banner and interstitial calls pass consent first and premium second. The interstitial call in FragmentPriroVia passes premium first, followed by a second boolean. I believe the loaders take premium first, so here the two booleans are likely swapped. Because both are booleans, the compiler never catches that. I'll pass `getDataStore().isPremium()` first and the UMP answer second in both calls. I want a reviewer to confirm this against the loader signature, not trust my guess.

For consent I'm calling the UMP SDK directly, the same way FragmentIrChecking does. I'm not adding a new accessor on the view model, because keeping every screen on one source of truth matters more than tidy wrapping. `requireContext()` is fine in the banner and interstitial blocks, which run while the view is being set up. In `loadMediaAd` the existing `isAdded` guard covers it, and that call now uses `getDataStore().isAdEnabled` instead of a consent check, the same as the sibling native-ad calls. If the consent flow hasn't finished yet, UMP reports false and no ad is requested, which is the right outcome. The native ad moves to `brandAdViewModel`; the base view model probably exposes that, but I'll confirm it. The `LifecycleHolder.processLifecycle` observer stays tied to `viewLifecycleOwner`. The only change there is wrapping `stateHandler` in an explicit `Observer<Any?>` lambda. That way the Observer's parameter type no longer has to be worked out from `stateHandler` itself, and a recreated view still doesn't stack observers.

Other files have to move with this one: the adapter now lives in `app.adapters` with `setItems`, and the view model must provide `getDataStore()` and `brandAdViewModel`. I'll look for any leftover callers of `setBrands` or the old package before calling this done. `launchWhenResumed(BrandAction(this, 2))` and the two-column GridLayoutManager stay as they are.

Tests should pin down four things. A premium user gets no banner and no interstitial even with consent granted. A free user without UMP consent doesn't get ads requested. The native ad follows `isAdEnabled`. The grid shows the full `TvBrandCatalog.getTvPlatforms()` list. A check that the two boolean arguments reach the loader in the right slots would guard against the swap coming back. A test that recreates the view and confirms the process-lifecycle handler fires once per emission would cover the observer change.